The helper that loads more replies on the reply list screen no longer matches the screen it updates. It still uses the old names for the reply list, the current comment's id and the head-comment callback, so the screen cannot build. Refreshing or paging the replies should work again. Refresh should clear the old replies, and replies to the current comment should go to the top. The head comment should be bound from the same parsed result, and the refresh spinner should stop when loading ends.

The updater parses the JSON into a MoreReplyBean and stores it on the activity as moreReplyBean. On refresh it clears the activity's reply list, then walks the page. A reply whose news_comment_id equals the activity's comment id is copied to index 0 and removed from the page, but that removal makes the loop skip the reply right after it, and the rest are appended. After that it notifies replyAdapter, calls back into the activity with the parsed bean, and stops refreshLayout. The trouble is that it reaches the activity through replyList, commentId and onReplyLoaded. The activity probably names these replies, newsCommentId and bindHeadComment now, so the updater is out of step with it.

I want to point the updater at the names the activity actually has and keep the logic the same. I'll leave the copying, the ordering and the refresh handling as they are. A tempting alternative is an onReplyLoaded wrapper on the activity that forwards to the head-comment binder. But that adds a second name for one action, so calling bindHeadComment directly is simpler. For that, bindHeadComment has to be reachable from this class, and the activity is already dropping private from it. I still need to confirm that newsCommentId is the id replies should be matched against, and not some other comment id the activity holds.

A test should load a page holding replies to the current comment and check that they land first. It should check that a refresh replaces the list rather than appending to it. It should also check that bindHeadComment receives the same bean stored in moreReplyBean, and that refreshLayout stops refreshing whenever it is non-null.